When I tap like on the file details screen, the like should be recorded for me, the signed-in user. Right now the listener takes the user id from a different source than the stored account, so the like may be sent under the wrong user or fail.

When the like control is clicked, `FileDetailsClickListener` reads the current `fileDetails` data and calls `viewModel.toggleLike` with the file's `id`, `isLike` set to the opposite of `likeCount.likedBySender`, and `senderId` taken from `thirdService.value.userId`. The view model then likes or dislikes the file as that user and reloads the details. The signed-in user's id is kept in the stored preferences, which other callers read through `sharedPrefsStorage`. `thirdService` is an unclear source for it and probably not the one that tracks the current account. So I read `prefs.userId` instead. I still need to check that `prefs` is in scope in this listener and is that same storage.

The rest of the call stays as it is. If `likedBySender` is null, `isLike` is still true, and if `fileDetails` has no data, nothing is sent. I also import `showKeyboard` next to `hideKeyboard`, as the sibling listener in `app.feature.fileDetails` does. A test should click like on a loaded file and check that `toggleLike` receives the file id, the stored user id as `senderId`, and the flipped like state, including the case where `likedBySender` is null.